The rounded-corner RelativeLayout reads its XML attributes (stroke color and width, clip, shared radius, and the four per-corner radii) by hard-coded numeric positions in its styleable array. If that styleable is reordered or gains an entry, every read silently picks up the wrong attribute, and corners, stroke or clipping come out wrong with no error. Each attribute should be read by its own identity, so the view keeps working when the declaration changes. Defaults must stay as they are: white stroke, zero stroke width, clip off, radius 4px.

Today the constructor calls obtainStyledAttributes with R.styleable.RLRoundCorner and then reads fixed indices. 6 is strokeColor, 7 is strokeWidth, 0 is clip, 1 is the shared radius, 4 and 5 are top-left and top-right, and 2 and 3 are bottom-left and bottom-right. A comment admits these numbers must follow the array's order. The resource tooling probably sorts that array, so adding or renaming an attribute can shift positions. Nothing would flag the mismatch, because getColor or getDimensionPixelSize on the wrong slot still returns something.

The generated per-attribute index constants, such as R.styleable.RLRoundCorner_strokeColor and RLRoundCorner_topLeft, are the intended mechanism. I'll swap each literal for its named constant and keep the same default arguments. The defaultRadius guard also stays, so the shared radius is still read only when defaultRadius is 0, and each corner still falls back to defaultRadius. The comment about index ordering becomes obsolete, so I'll trim it to the note about the 4px fallback. Rewriting the mapping some other way, for example with a lookup table of indices, would just move the fragility elsewhere.

ColorRadio, AVLoadingIndicatorView, CustomToggleButton, CustomColorGroup and EditTextPWD use the same pattern, so I'm converting those too. Some of them keep similar ordering comments that may need tidying. A useful test inflates the layout with distinct values for each corner, stroke and clip, and checks that each lands in the right field. It should also confirm the defaults when attributes are omitted.